The server select screen still calls some helpers by misleading names: a packet's byte write is called "load", a map's key walk "keyIterator", and adding a list entry "addEntry". Those helpers now carry names that say what they do, and this screen must use them, keeping behaviour unchanged.

In this screen, saving the recent servers writes the map size, then walks `recentServers` by key, writing each name and then its Integer value. The server list is filled by detaching each `ShopItem` and adding it to `serverList`. The server request builds `Packet.create(3)` and puts `Main.instance2.imageCode` in it through `load`, which reads like deserialising although it writes into an outgoing packet. The other helper names are just as loose. I switch these call sites to `keys()`, `addChild` and `writeByte`. I could keep the old names as aliases, but two names for one operation is the confusion I want gone, and other files are moving to the accurate names too.

Only names change here. The key walk keeps its odd for-loop form: the value is written in the update clause, after the name is written in the body, so the name/value order in the saved record stays the same. Using `writeByte` assumes `imageCode` is meant to go out as one byte, which I should confirm against how packet 3 is read on the other end. Other callers of the old names elsewhere still need a look. A test should pin down that the saved recent-servers record matches the old layout, that packet 3 still begins with the image-code byte, and that `serverList` ends up with one child per item.